The plugin test shell has separate verbs for things that are really variants of existing ones: sending a custom-control event needs its own `custom` command, and filtering a list needs a follow-up `filter` step. Scripts should express these through `click` and `list` instead, so the command vocabulary stays small and consistent.

Right now this test drives the intelligent-extract control with `custom customcontrolap fillForm` followed by a JSON-ish payload, so `custom` takes control, event name and argument as three separate tokens. The var-data-view test opens `list mscon_type` and then narrows it with `filter createorg.id 100001` as its own step. I am folding both forms into existing verbs. A custom-control event becomes a `click` on the control whose single quoted argument carries the event name and payload (`"fillForm {...}"`). A list filter becomes a `field=value` argument on `list` itself. The shell parser probably needs to split that quoted argument at the first space and hand the JSON on intact.

Every script that still uses the old forms has to be migrated; other test files probably need the same edit. The payload's single quotes sit inside double quotes, so quoting has to survive tokenising. The assertions stay as they are. They should still see the call-back line, `verifyextractresult=Alpha Ltd`, and `orgIds=[100001]`, which shows the new syntax behaves like the old.